In the view-all module list, tapping an item can open the wrong item once the list changes through insertions, removals or moves without a full rebind. The click should always act on the item the user actually tapped, not on whatever sat at that position earlier.

Right now the bind method sets a single-click listener on moduleItemView, and that listener captures the `position` argument passed in at bind time and calls `onClick(getItem(position))`. The adapter works with DiffUtil, so after a structural change a holder can stay bound while its position in the list shifts. The captured index then goes stale, and a tap resolves to a neighbouring item or even to an index that is now out of range.

I'll read the holder's current position inside the listener, using `moduleViewHolder.adapterPosition` at click time, and skip the call when it equals `RecyclerView.NO_POSITION`. That value can occur when a tap lands while the item is being removed or while layout is pending. That check needs the RecyclerView import. I'll leave the cast and the click target as they are and update the comment to say the item is now resolved at click time. A test should submit a list, insert an item ahead of an already-bound row without rebinding it, tap that row, and assert that the tapped item is the one delivered to onClick.